The app can show all lottery results and the results for a time window, but it cannot show results that are live right now. An upcoming/live screen is planned and needs that data through the same repository the other screens use. The network service's endpoint names have also changed, and the repository should keep working against them.

Today MainRepository has two paths to the network. getAll calls the service's getAllLotteries and saves the lotteries to Room. The windowed fetch calls getResult(minutes, localTS), fills lotteryCache, and saves that too. The service interface is being reshaped, probably elsewhere: it now has getAllResults, getResultsBetween and a live endpoint, getLiveResults. So I switch both existing calls to the new names and keep their handling exactly as it is. Neither the cast of response.lotteries nor the fire-and-forget saveToDb changes.

For live data I add getLive, which returns the service's ResponseResult directly. It does not go through lotteryCache, because that cache, once filled, answers every later call, and live results would go stale at once. I also keep live data out of the database for now, since it is transient. The new ViewModelFactory builds a new MainRepository on every create call and hands it to MainViewModel, ResultViewModel, HistoryViewModel or UpcomingViewModel. UpcomingViewModel probably consumes getLive, so its wiring still needs a look.

A test should pin down that getLive calls getLiveResults on every call, returns its response unchanged, and leaves lotteryCache untouched. It should also check that getAll and the windowed fetch now reach the renamed endpoints.